A running data download reads the loader group's live configuration. If that configuration is changed while the download is in progress, the task can pick up values partway through. Each download should instead keep the settings it had when it started, from start to finish.

Right now `call` takes `loaderGroup.getContentHolder().getContentStore()` and hands that same object to the `DataLoaderHttpClient` and to `fetchMetadataAndDownload`. If this is the holder's shared config, a change made on another thread after the task starts reaches the running download. The HTTP client and the metadata fetch could then work from different settings. I'll switch to `copyConfig()`, so the task gets its own `LoaderConfig` taken at the start. Using one copy for both the client and the fetch keeps them consistent. I still need to check that the copy goes deep enough, so no nested mutable state is still shared, and whether other callers of `getContentStore` need the same treatment.

The `DataLoaderHttpClient` constructor now takes the connection pool before the HTTP cache, as the new metadata-only task already calls it. So this call site must swap those two arguments. A test should change the group's config while a download is blocked and check that the task still uses the values it started with.